The generated binding classes still use prefix-style field names: an "s" prefix for the static table of view ids and an "m" prefix for the dirty-bit mask. This clashes with the rest of the codebase and makes the classes harder to read. Each binding, starting with the lens preview one, should use plain descriptive names, and its behaviour must not change.

Today LensPreviewBinding.inflateBindings reads the static table sViewsWithIds twice. It stores it in a local, and it passes it as the last argument to ViewDataBinding.mapBindings, which fills six slots with a null include table. After that it builds the binding and sets mDirtyFlags to -1L, so every tracked expression counts as changed on the first rebind. Nothing about that logic is wrong. The only need is naming. I am renaming the static table to viewIdIndex and the flag field to pendingFlags. I am not reshaping the method, because the method works and its slot indices, casts and the later setTag(null) and setRootTag calls should stay exactly as they are.

The declarations of both fields are outside this method. They probably sit in this class, and I need to check whether the flag field is declared here or in a parent class. They must be renamed together with these uses, and so must every other read or write of them in the file, such as invalidateAll, hasPendingBindings or executeBindings. The sibling bindings are not all getting the same names, so I should not assume one shared name across classes. A build catches any missed reference. A test should confirm that inflating still sets every dirty bit, so the first rebind evaluates all expressions, and that views are still found by id.